About eight editor panels (effect, glitch, picture-in-picture, brushes, dispersion, motion brush, full-image adjust, blur) each hold their own copy of the working image and build the same black-backed image view. They drift apart: only the full-image panel refreshes its view when the image changes later. All panels should show and update their image the same way.

Right now EffectFragment extends Fragment, keeps a public bitmap field that setBitmap writes into, and its onCreateView makes an ImageView with a black background showing that bitmap. GlitchFragment, PipFragment, BrushesFragment, DispersionEditor, BrushFragment, FullFragment and BlurFragment repeat this almost word for word. Some call the field bitmap, others sourceBitmap. Only FullFragment.setBitmap also pushes the new image into an already-created view. I plan to move the field, setSourceBitmap and onCreateView into one shared base, EditorToolFragment, and make each panel extend it. I prefer that to copying FullFragment's live-refresh into every class, which would just add more duplication.

EffectFragment keeps setBitmap as its public entry point and forwards it to setSourceBitmap, so callers of the setter need no change. The public bitmap field goes away, though, so anything that reads EffectFragment.bitmap directly still needs a look. The base setter should update a view that already exists, or FullFragment loses that behaviour. A test should set the image both before and after the view is created, and check that the view shows it each time on a black background.